The chat error card, and the row and content renderers beside it, are written against the project's own names for Compose internals instead of the real androidx Compose runtime and UI APIs. Examples are SessionRowRenderer, ModifierCompanion, LocalsMap, LayoutNode.NODE_FACTORY, the AppContainer.SET_* keys and direct composer fields. This makes the code hard to build against the actual library and hard to read next to standard Compose. I want these composables to use the real Compose types and calls, with no change in what users see: the dimmed overlay, the centered card, the error title and message, and the retry button.

Today ChatErrorContent implements SessionRowRenderer and has two branches in its invoke. The first draws a full-size box with a 0.7-alpha overlay background and puts a card in it. The second lays out a padded column inside that card: an icon, the resume-error title, the message, two spacers and a retry button. Both branches build their layout node by hand. They call startNode, then either createNode with LayoutNode.NODE_FACTORY or useNode depending on composer.inserting. They set the measure policy, locals, key hash and modifier through AppContainer.SET_* keys, and they close with composer.endGroup(true). Every one of those names is project-local: ModifierCompanion.INSTANCE, LocalsMap, composer.compoundKeyHash and composer.currentLocals() are used where Compose has public equivalents.

The need is to move onto the real API surface so this file lines up with androidx Compose. The renderer becomes a plain kotlin Function3, which is what the lambda factory invokes with scope, composer and flags. The companion becomes Modifier.Companion, and fillMaxSize comes from SizeKt. Compose's Composer probably exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and getInserting(). The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. startNode is properly closed by endNode, so that pairing replaces endGroup(true). The comment about closing the node needs to follow that change.

The subtle part is shouldExecute. The current calls pass the int flag bit first and the boolean second. The Compose signature puts the boolean "parameters changed" argument first and the flags int second. So I swap the order and keep both expressions exactly as they are: (intValue & 17) != 16 and intValue & 1. If I only renamed things and left the order alone, the call would not type-check. Worse, a loose overload could silently invert skip behaviour. I am not touching the helpers that have no direct library counterpart in this pass: ObjectUtils.background, SizeModifiers.size and height, PaddingModifiersKt.materialize, ComposeUtils.set and updateKeyHash, ChipComposable, CardComposable and the text and button helpers. Renaming all of them at once would widen the change without being needed to get onto the real node and composer API.

Some edge cases must survive. A null errorMessage is still replaced with "" so the column keeps its layout. The card's content lambda keeps its fixed key, -1273595658, so the card's state is not reset between compositions. The set calls stay in the same order: measure policy, locals, key hash, updateKeyHash, then modifier. They must run before the child content and before endNode.

The same migration has to happen in the sibling renderers. ContentRenderer and ChatMessageContent also drop SessionRowRenderer for Function3 and switch to MutableState, Function0/Function1, Composer and the ComposeUiNode setters. ChatSettingsLambda needs the same shouldExecute swap, plus changedFlag becoming changed and updateChangedFlags coming from RecomposeScopeImplKt. Once nothing implements SessionRowRenderer any more, whether the interface itself and the AppContainer.SET_* keys are still used elsewhere still needs a look.

A test should compose the error content and check several things: the overlay box and card appear, the title and the message text render, a null message yields empty text rather than a crash, and tapping retry calls onRetry exactly once. It should also recompose with flags that report unchanged inputs and confirm the body is skipped. With flags forcing execution, it should confirm the body runs. That pins down the corrected shouldExecute argument order.